BoostFlutterActivityInjector still writes a CuddleStore into a cuddleStore field. BaseBoostFlutterActivity now declares its store as an injected RootStore named mRootStore, so the injector no longer matches the activity. Flutter-hosted screens need to receive the account store under the new type and field.

Today injectAccountStore takes a CuddleStore and assigns it to instance.cuddleStore. BaseBoostFlutterActivity now declares `@Inject lateinit var mRootStore: RootStore` and has no cuddleStore field. The injector therefore points at a field that no longer exists on the activity. The fix is to import RootStore in place of CuddleStore, change the method's parameter type, and assign to mRootStore. I keep the method name injectAccountStore. The doc comment already warns that these method names differ from the fields they set, so the mismatch is a known quirk, and renaming the method would ripple into whatever calls it. That comment names the target field, so it must say mRootStore, not cuddleStore. I can leave the parameter name cuddleStore for now, even though it is a little stale.

Other code that builds or calls this injector probably still passes a CuddleStore, so the Dagger graph needs a look to confirm it provides RootStore. A check should show that after injection, mRootStore on a BaseBoostFlutterActivity holds the RootStore instance that was passed in. The other fields, such as remoteConfig, should stay untouched.